Stage keeps three static fields, slot, gameMode and view, that are written but never read. The game has only one mode, one view and one map. That makes the fields dead state that misleads readers. The cleanup should remove them and keep every public entry point callable, with unchanged behaviour.

Right now setup stores a non-zero m into gameMode and then calls follow(). setSlot copies n into slot, and setView copies v into view. Nothing in Stage reads any of the three fields, so the stores have no effect. I need no project-wide look to confirm nothing else reads them; they are private, so only Stage could. I will drop the fields and the assignments. setup will keep only its follow() call, and setSlot and setView become empty bodies. I keep the methods and their signatures rather than deleting them, because callers elsewhere probably still pass these values. Removing the methods would ripple outward for no gain. A short comment on each will say why the parameter is ignored.

The same cleanup goes through Menu's unused style field and Display's unused flags, labels and the icon and kind in its command table, so the pattern stays consistent. A test should check that setup still calls follow() for any m, including 0. It should also check that camera placement does not change after setSlot or setView calls with any value.